The label-building code in MenuHost, which assembles an item's text from the sender name, the amount in brackets, the separator, and the optional "-> target [n]: " suffix, is very hard to read. Every piece is appended through nested String.valueOf calls and concat, and the same pattern repeats in two places. The wanted result is a plain, readable form of these appends that any maintainer can follow at a glance. The text each menu entry ends up with must stay exactly the same, including when a value is null or numeric.

Right now both label blocks build item.text by reassigning it to String.valueOf(String.valueOf(item.text)).concat(String.valueOf(x)) for each fragment. The first block appends name, " [", amount and "]", then ": ", and then optionally "-> ", item.hint, " [", item.rows and "]: ". The second block does the same with senderName, senderAmount, targetName and targetAmount. The conditions that decide which fragments go in, such as isWrapped, minValue compared with selectedId, isExpanded, an empty hint, mode and senderId, are fine. Only the way the text is appended is noisy. The doubled String.valueOf around item.text does nothing, and the wrapping of literal strings is pointless.

I plan to replace each statement with a plain item.text += fragment. I prefer this to collapsing each group into one long concatenation or a StringBuilder, because one append per line keeps the structure as it is now. That keeps the review easy, and it leaves every condition exactly where it is. Performance is not a concern for a handful of short labels. Going through a builder would mean touching item.text before and after each block, which the code gives me no reason to do.

The edge cases come down to whether += matches the current conversions. If item.text is null, String.valueOf gives "null" today, and string += on a null String also starts from "null", so the result is the same. For a null name, hint or targetName passed as an Object or String, String.valueOf gives "null", and string concatenation does too. Numeric fields like amount, item.rows and targetAmount probably are ints. If so, += produces the same decimal text as String.valueOf(int). I still need to check the declared types. A char[] field would behave differently: String.valueOf(char[]) copies the characters, while concatenation prints the array reference. Nothing else needs to change, since the conditions and the order of the fragments stay the same. Calls to item.hint.equals("") and targetName.equals("") keep their current behaviour if those values are null.

A test should build entries in both code paths and check the full resulting strings. It should cover the plain "name [amount]: " form and the selected, wrapped, unexpanded form with the "-> hint [rows]: " suffix. It should also cover the case where the hint is empty and no suffix is added, plus a starting item.text that is non-empty so that appending onto existing text is covered. If the fields allow it, a null name case would confirm that "null" still appears the same way as before.